On the mine tab, a guest who taps the login button gets nothing: the SMS login route, number 23, still renders an empty screen. They cannot sign in with a phone code, and they cannot reach WeChat login from that page either. That route should show the real login page. Once login succeeds, the user should land back on the main screen, and the page's agreement links should open in the in-app web view.

RouteScreen turns buildNavGraph's route numbers into screens. For route 23 it has no entry, so the SMS login page falls into the "not in the build yet" set alongside the welfare level, withdraw and account detail pages, and shows nothing. The login screen already exists as AuthScreen. It needs three things: an action for a successful login, a way to open web links, and back. For the first two I'm reusing the shared navigation helpers from app.navigation. NavAction(controller, 12) serves as the success callback, which probably lands on the main/bookshelf route. WebViewNavLambda(controller, 0) handles the agreement links. Writing fresh lambdas at the call site would duplicate what those helpers already do. I also have to update the KDoc so it stops listing SMS login among the missing screens.

The cast of NavAction to () -> Unit needs checking. So does how RouteContent's composable lambda literal passes through composableLambdaInstance: that shim now returns a ComposableLambda unchanged instead of reflecting over it. The tests should drive the full flow from MainActivity. They tap the mine tab's login, tick the agreement checkbox, request a code and read it from the stub server's SMS outbox, log in, and then confirm the bookshelf shows and the saved user carries that phone. A second test taps WeChat login, feeds a WeChat answer to WXEntryActivity, and asserts the openid. For that, answerFromWechat has to move out of WechatLoginTest so both tests can share it.